The helper for turning layout sizes into pixels is called `Utils.pxToDp`, but the name says the opposite of what callers need. Every caller passes a dp value and uses the result as pixels. The name should say that, so readers stop second-guessing each call.

In this fragment, the comment row gets its top padding from `Utils.pxToDp(30)`. The side padding comes from `getDimensionPixelOffset(R.dimen.leftright_size)`. `setPadding` takes pixels, so the call only makes sense if the helper turns 30 dp into pixels. The other call sites use it the same way for layout params, crop sizes, spacers and drawable padding. So the behaviour is probably fine and only the name is backwards, which invites someone to "fix" a call by wrapping it in a second conversion.

I could move each size into a dimen resource, as `leftright_size` already is. That would touch layouts and resources across many screens. Renaming the helper is the smaller step. It keeps every argument as is, across this file and the other callers.

Comments that mention the old name need updating too, such as the cover crop note and the search card note. The helper itself still needs a look to confirm it multiplies by display density. A small test could then check that 30 converts to 30 times the density, probably rounded to an int.